The design screens (puzzle types, stickers, T-shirts, the model) need to resolve a picture for each list position, but the image-source helper only maps between files and MediaStore uris. Each position should map to a picture bundled with the app, with no remote server involved.

Right now PuzzleImageSource only converts between files and MediaStore image uris, for example getPathFromUri, which returns the _data path or null. The new T-shirt editor asks it for a sticker uri and a model source by position when an item is clicked, and probably the other design lists do the same. Nothing answers those calls today. The art ships inside the app's assets under design/, one folder per kind, so I build file:///android_asset/design/<kind>/<position>.png strings from a single private helper. Glide should be able to load those directly.

I keep getStickerUri as an alias of getStickerUrl, because callers use both names and they should resolve the same way. The methods are @JvmStatic so Java fragments can call them without going through Companion. Any position without a matching file will fail at load time rather than here, so the asset folders need to be checked against the adapters' item counts. A test should check the exact path each getter returns for a given kind and position.